The screen factory methods on LostSpaceGame have names that do not say which screen they build. createRecordScreen makes the OpenScreen, createStartScreen makes the MenuScreen, createPlayScreen makes PlaneSelectScreen2, and createPauseScreen makes MissionSelectScreen. Tests that call them are hard to read and easy to get wrong. Each factory should be named after the screen it returns.

In this transition test, the harness shows the logo with createRecordScreen and then the menu with createStartScreen. The test then waits for the menu and checks that MenuScreen.instance is set. Other tests show which screen each factory actually yields. StartTest waits for OpenScreen after createRecordScreen, SaveTest waits for PlaneSelectScreen2 after createPlayScreen, and MissionResultTest waits for MissionSelectScreen after createPauseScreen. I am renaming the factories in LostSpaceGame to createOpenScreen, createMenuScreen, createPlaneSelectScreen2 and createMissionSelectScreen. Adding aliases instead would keep the misleading names alive.

Every caller has to move with the rename, and most of them are tests. Any non-test callers in the game code still need a look. Behaviour stays the same, because each call site still shows the same screen in the same order. The logo-then-menu sequence here keeps its purpose: no old menu clears the new instance. So the existing assertions, such as waitForMenu and the non-null MenuScreen.instance check, are enough to show that the renamed menu factory still builds the menu screen.